The click-tracing code in this activity, and in the other screens that trace clicks, builds its join points from a project-local `JoinPoint`/`JoinPointFactory` pair instead of the real AspectJ runtime. The pair is not even used the same way everywhere: some callers call `makeJoinPoint`, others `makeJP`. I want every traced `onClick` to produce genuine AspectJ join points so the tracing aspect and the AspectJ library work on one standard type. Click tracking should behave exactly as it does today.

Right now the class builds a static join point once, in a method guarded by a `PatchProxy` check. It uses `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, describing `onClick(View v)` at line 222. Each `onClick` then calls `JoinPointFactory.makeJoinPoint` before the fast-click check, so the tracker in `finally` always gets an object, even for a dropped repeat click. The trouble is that these are in-house look-alikes of AspectJ types. They are also called inconsistently across files: some call `makeJP`, others `makeJoinPoint`. Anything expecting `org.aspectj.lang.JoinPoint` cannot accept them.

I will switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I will use Factory's real API, which is `makeSJP`, `makeMethodSig` and the static `makeJP`, with the same arguments, strings and line number. I could write an adapter that keeps the local names, but that would keep a second, diverging abstraction alive. Using the library's own names directly is simpler and matches what the other traced screens are getting. The static field in this file is probably declared as `JoinPoint.JoinPointStaticPart`. It must become `JoinPoint.StaticPart`, as in the sibling files; I still need to check the declaration.

Beyond these screens, `TraceAspect` and whatever tracker receives the join point still need a look. Their method signatures must accept the AspectJ types, and the build must have the AspectJ runtime on its classpath. A test should check that a click reaches the tracker with a `JoinPoint` whose signature names `onClick` on this class with a `View` parameter. It should also check that a fast repeat click is still reported through `finally`.